When an attachment has a uuid but neither a stored file nor buffered data can be found, asking for its data stream crashes with a NullPointerException instead of returning nothing. Computing the attachment's MD5 hash then fails in the same way. Both calls should handle missing data gracefully and report that nothing is available, as they already do when there is no uuid.

In getDataStream, when a uuid is set, the method first tries to stream the file from attachment storage. If that does not return, it falls back to wrapping getData(actAndroidContext) in a ByteArrayInputStream. If getData returns null, that constructor throws a NullPointerException, which escapes the method. The method's comment says null is returned only when uuid is unset. getHashMD5 passes the stream straight to HashBuilder.getHashMD5 and catches only IOException and NoSuchAlgorithmException, so the NPE escapes there too.

I'll check getData's result first and return null from the fallback when it is null. I'll also update the comment so it says null means "no uuid or no data found". Throwing an IOException instead would be less consistent with the existing no-uuid behaviour. In getHashMD5 I'll hash only when the stream is non-null. Otherwise it falls through to the method's existing end-of-method return, which probably yields null; I need to confirm that. Callers of getDataStream may still assume a non-null stream once uuid is set, so those need a look. A test should cover a uuid that has no file and no buffered data: getDataStream returns null, and getHashMD5 does not throw.